The local login method on the connection handler is named doLocalLogin2, but its own log lines call it doLocalLogin. The odd suffix makes callers and readers wonder whether another variant exists. It should carry the plain name, and every caller should keep working as it does now.

The connection handler exposes doLocalLogin2, which builds a cold Observable<LoginState>. It emits OK once on success, and login failures arrive as stream errors. Its debug output already says "doLocalLogin", so the name and the logs disagree. The orchestrator's internal-login path calls it with the parsed endpoint address and port and ConnectorOption.NONE. The handler's own remote path calls it for localhost on 9100 with REMOTE_CONNECTOR and retry attempt 0. Why the suffix exists is unclear. I'm renaming the method itself rather than adding a forwarding alias, because an alias would keep two names for one behavior.

This is a pure rename. The signature and body stay the same, so behavior does not change. Both call sites have to be updated together: the orchestrator's doInternalLogin and the handler's call in doRemoteLogin's remote branch. Other callers, reflection users, or tests that refer to doLocalLogin2 probably need updating too, and I still need to search the project for them. A compile plus the existing login tests should be enough. Those tests should confirm that internal login still passes the endpoint address, port and NONE through, and that the remote path still targets localhost on 9100.